Image URLs for places are built from a hard-coded local host root, so the picture and thumbnail addresses are wrong whenever the service runs anywhere else. The URLs should follow the service's own configured address, with the image root sitting next to the API root.

Right now the test for the Hazar place expects every picture and the main image URL to begin with a fixed loopback "img/" root. That only works because the production code probably prefixes image names with the same literal. Once the service is configured with a different base address, the prefix no longer points at the real server. I want the image root to come from the same base URL as the API, with the "serviceapi/" segment swapped for "img/". In the test that means calling servis.url() and doing that swap, rather than adding another constant that could drift out of sync.

On the production side, whatever builds the picture list and getImageURL probably needs to take the base from the service's configuration and not from a literal. I still need to check where that prefix lives. An edge case is a base URL that lacks a trailing "serviceapi/". The swap would then do nothing, so the configured URL format has to be consistent. The test should check that all three pictures and the main image URL use that derived root, in order.